The writer's public recordCount is meant to report how many records the current file holds, but it drops to zero every time the periodic flush-by-reopen happens after maxRecordsPerFile records. Callers reading it see a misleading figure. The count should reflect all records written since the file was opened.

Right now checkRollover increments recordCount and, once it exceeds maxRecordsPerFile, calls reopen() and sets recordCount back to zero. So one field carries two meanings: the running total that outside code can read, and the counter that decides when the next flush-by-reopen is due. Because of the reset, the public value saw-tooths and stops showing the real total after the first flush-by-reopen. I could reshape how the limit is checked against the total, for example with a modulo, but keeping a separate private counter for the flush cadence is simpler and leaves the trigger behaving exactly as it does now.

The private counter needs the same lifecycle. It resets after each flush-by-reopen, and it also has to reset in the open path, next to where recordCount and bytesWritten already go to zero. I should still check that reopen() doesn't route through that same reset, because then recordCount would get wiped anyway. A test should write more than maxRecordsPerFile records and assert that recordCount equals the number written. It should also check that a reopen still happens once that limit is passed.